In the password-reset flow of PasswordFindDialog, the string that holds the server's UpdatePwd response is called `fs`. The name tells a reader nothing. Give it a name that says it is the SOAP call's result, so the response handling is easier to follow and maintain. Behaviour must not change.

Inside the background work of PasswordFindDialog, the code builds a query string and calls SoapUtil.getSoapResult with NetPath.UpdatePwd plus that string against NetPath.GetHotelUrl. It stores the reply in a local called `fs`. It then checks for null or empty, which posts a message with arg1 set to 3. Otherwise it parses the reply into a JSONObject and reads IsError and ErrorMessage. The name `fs` is unclear and hides that this is the raw service response. I'm renaming it to `result`, which fits what getSoapResult returns.

This is a purely local rename. Only the declaration, the null/empty check and the JSONObject constructor use the variable, and all three must change together or the code won't compile. I need to make sure no other `result` is already in scope in that block, or there would be a clash. No behaviour changes, so existing tests of the reset flow should pass unchanged.